The main screen's listener classes use placeholder parameter and local names such as arg1, arg3, paramAdapterView, paramView, paramLong, localView, localImageView, a bare i, and a misleading status that actually carries a date tab index. This makes the stage selection, movie click, banner and date tab code hard to read and review. The names should say what each value is, and behaviour must not change, so later work on these listeners is easier.

In MainStageSelectedListener, onItemSelected takes arg1 and arg3 for the selected view and row id. It inflates view_stage_background into localView, looks up stage_background_image as localImageView, and passes that to ImageLoader.display with a StageBackgroundLoadListener. onNothingSelected takes paramAdapterView. None of these names says what the value is. I will use the names the Android callbacks use: view and id, and parent for onNothingSelected so it matches onItemSelected. The locals become stageView and backgroundImage, after the layout and view they refer to. This is a rename only. The Logger.e calls, the index handling and the R.id.main_top_tag_name_flow check stay as they are.

The same cleanup covers the sibling listeners. MainMovieItemClickListener.onItemClick takes view and id, and MainHideBannerListener.onClick takes view. The date tab path needs more care: MainCallbackListener.onDateSelected names its int status, but it flows straight into refreshDayShow. MainTabClickListener also passes its i both to getChildAt and to refreshDayShow, so the value is a tab position. I will call it index in the callback and dateTabIndex in the fields and constructors of MainStatusRunnable and MainTabClickListener. Renaming a parameter of onDateSelected does not affect its override of DateTabSelector.OnDateSelectListener. Nothing should behave differently, so a build plus a quick check that selecting a stage, clicking a movie, and switching date tabs still refresh correctly is enough.